The weather page's "洗车" (car-wash) advice tile calls a helper named for exercise, and the data loader carries an unclear "2" suffix. Names should match what the code actually does, so readers and tests aren't misled. The tile's verdicts should stay exactly as they are.

Right now the car-wash tile in the fragment calls `viewModel.getExerciseIndex(weatherDesc, precipitation)`. That function is really a car-wash rule. It takes the weather text and a precipitation string, and its parameters are misnamed `weathercode` and `windSpeed`. The comments speak of wind above 0.5, but the value passed in is precipitation. Loading goes through `loadData2`, and the "2" suggests a first version that doesn't exist. The log line in it already says `loadData()`.

I'll rename both in the ViewModel: `getCarWashIndex` with `weatherText` and `precip`, and plain `loadData`. I'll also update the comments. I'm renaming rather than keeping aliases because the old names are actively misleading. Every caller has to change with it: this fragment's `LaunchedEffect`, the air-quality fragment, the child fragment, the mood screen, and the tests. The logic stays unchanged, including that unparsable input counts as 0 and that 0.5 itself is not above the threshold. The existing test table ("晴" with "0.5" gives 适宜, "0.6" gives 不适宜) should keep passing against the new name.